Several Robolectric job tests open the main tabs after signing in. Each one repeats the same setup: build the download service, register its binder so the listing's bind succeeds, then set up MetroTabActivity. That setup is copied across the launch-screen test, the activity-feed test and the validation-mail test, along with server startup and sign-in helpers kept in per-package classes. These copies drift and clutter each test. The wanted outcome is one shared place for this fixture, so each test opens the tabs in one call and reads clearly.

Today, in LaunchScreensTest, after checking that the login hands off to MetroTabActivity with the right serviceid extra, I create a ZoneDownloadService with Robolectric.buildService. I then register its onBind binder on the application shadow under the service's ComponentName, and then build the tab activity with setup(). The comment explains why: the listing starts the download service and binds to it, but Robolectric runs no started service, so the bind has to be handed the service's own binder. ActivityFeedTest carries the same block, and ValidationMailTest does similar tab plumbing.

I am moving this into a shared JobFixture in com.lanretro.metro. It also holds PASSWORD, signIn, createFile, waitFor and server startup, so the per-package helpers like AppSession and Accounts stop diverging. A static openTabs(Intent) fits this test best. It already has the intent from the login and only needs the activity back, so it does not need a full fixture instance. Here the call replaces the three-step setup, and the ComponentName and ZoneDownloadService imports go away. I keep a one-line comment noting that the listing starts and binds the download service, so a reader still knows why the helper exists.

Other callers have to switch too: ActivityFeedTest to the static imports and JobFixture.startServer, ValidationMailTest to PASSWORD and waitFor. The test's existing assertions should stay meaningful. The tabs must not be finishing, and the tab host must be found, which shows the bind still succeeds through the helper.